Across the dialog controllers, validators are given their severity as the bare number 3. A reader has to know, or find in a comment, that 3 means "error". The severity should be readable at each call site and tied to the platform's defined value rather than a magic number.

In StringTypeController the max-length RegexValidator takes the pattern, the message "Max length must be a positive not null integer" and then 3 as its severity. The same literal appears in RegexValidator, NotNullValidator and ValueValidator calls in other controllers, and one of them even carries a "severity 3: error" comment to explain it. That comment shows the number is opaque on its own. These dialogs sit on JFace, whose IMessageProvider already names the levels, and ERROR is the one meaning an error. So I pass IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider.

I could add a local constant in the dialogs validators package instead. Reusing the JFace constant ties the value to what the message area actually interprets, and avoids a second definition that could drift. The change should keep validation behaviour the same, provided IMessageProvider.ERROR is 3, and I should check that against the JFace version in use. The other controllers that pass 3 get the same treatment. A test should confirm that an invalid max length such as "0" still reports error severity and that the pattern and message are unchanged.